The document list's preview images should show each document's first page, loaded at thumbnail size rather than as a full page image. Both plain document names and "folder/name" entries should get the same preview, so the list stays light on memory.

ThumbnailLoader runs on its own thread and walks FileListAdapter.fileNames. When an entry has the "folder/name" form, it splits on "/" and, only if there are exactly two parts, fills owner.thumbnails with AppSession.getThumbnail for that folder and name. Otherwise it uses owner.folder and the whole entry. I want both branches to call AppSession.getFirstPageBitmap. That method opens a temporary session on the document and reads its page names. If there is at least one, it loads the first page. I am switching that load from ScanPage.loadPageBitmap to ScanPage.loadThumbnail, so the loader gets a small image. Building full page bitmaps for every row would waste memory.

The loader keeps its two-branch shape, and entries whose split does not give two parts are still skipped. A document with no pages probably yields null from getFirstPageBitmap, so the list adapter should handle a null slot. Any other callers of getThumbnail still need a look. A test should check that both entry forms get a first-page thumbnail and that an empty document does not crash the loader.